With the square pillbox home screen, coming back to it after midnight shows the wrong open quarter. Suppose another screen of the app covered it overnight. On return, today's page still highlights the quarter from the day before, for example "noon", rather than the quarter for the current hour. The pages should reflect the new day once the date has changed, so users see the correct dose period.

On resume, the fragment checks whether the stored today is still today. If it is not, it resets mCalendarToday and mCurrentCalendar together and calls initDatesRange so that offsets are computed from the new day. Page views, however, are cached per pager position in pillboxBoxesViewBin for the life of the view hierarchy. When the adapter asks for a position, it reuses a cached view and keeps the quarter state that was set when the view was first built. So after a day change, the same position keeps yesterday's quarter selection. The bin is only cleared in onDestroyView, and that never runs if the home screen was merely covered by another activity.

I could try to refresh the quarter state on reused views. Dropping the bin is simpler, and the pages are rebuilt when the adapter is set again. I clear it in the same day-changed branch, right after initDatesRange, so nothing from the old day survives. I also update the comments on the cache and the bin to mention this second point where the cache is cleared. A test should open the square pillbox at 14h and confirm "noon" is open. It should then cover home with the preferences screen, advance the clock 12h, go back, and assert that "night" is open.